The shared foundation utilities (worker contexts, file helpers, operation results and similar) are moving out from under the sonargraph namespace into a product-neutral com.landavex.foundation package. This C# command class still points at the old location and no longer compiles. It needs to follow the move.

This C# software-system command imports DefaultWorkerContext, IWorkerContext, FileUtility and OperationResult from com.landavex.sonargraph.foundation. Those types are being relocated to com.landavex.foundation, so the old imports will not resolve. Other consumers need the same treatment, including the core system controllers and the C++ and C# controller and settings classes. The fix is to retarget the four imports. Nothing else in the class should need to change, because the simple type names stay the same. I won't add a compatibility shim or re-exporting classes in the old package. A plain rename across every consumer keeps a single source of truth and avoids two parallel APIs.

One thing to watch is the com.landavex.sonargraph.core.foundation package. It is a different namespace that some files import, for example for validators. It must not be caught up in a blanket search-and-replace. The remaining imports here come from sonargraph.core.command and stay as they are. No behavioural test is meaningful for this. What matters is that the whole project, including other language providers I haven't touched yet, compiles with no lingering references to the old package.